Null-tolerant equality checks are inconsistent across the codebase. ModuleInfo and many other classes call ObjectsUtils helpers whose names vary (areEqual, equals, equal). All of these checks should go through the standard Kotlin runtime equality helper, so they share one consistent, well-known behaviour.

ModuleInfo.equals checks fourteen of its fields by direct dereference or primitive comparison. The two nullable icon paths, actionIconPath and webUiIconPath, go through ObjectsUtils.areEqual. Other classes call the same helper family under other names: ObjectsUtils.equals in TaskDispatcher and ObjectsUtils.equal in ApkVerifier. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual. The code already depends on the Kotlin runtime through Function0, Function1 and Ref.IntRef, so that class is available. Its null-safe semantics are well known: true when both are null, otherwise a.equals(b). I am not adding another wrapper, because the point is to have one consistent helper.

In ModuleInfo this only touches the two icon-path comparisons and the import. Every other field keeps its direct .equals or ==. The ObjectsUtils variants probably all behave as null-safe equals, but that needs a check before I rely on it. The same swap goes into the other files that use these helpers. Tests should pin down that two ModuleInfo objects with both icon paths null compare equal, that null versus non-null compares unequal, and that equal strings compare equal.